The `onAddPricePlanClick` callback in the electricity history screens labels its parameter as a price plan ID. The value it carries is the ID of the device the new price plan is for. The label should say so, so that callers and readers of these composables are not misled about what to pass.

`ElectricityHistoryContent` and the private `ElectricityHistoryAnimatedContent` both declare `onAddPricePlanClick: (pricePlanId: String?) -> Unit`. When you are adding a price plan, no price plan ID exists yet. The nullable string that travels through this lambda identifies the device to attach the plan to, so `pricePlanId` is the wrong name. A reader wiring up navigation could easily pass or expect the wrong ID.

The fix is to rename the parameter label to `deviceId` and keep the type `String?`. In Kotlin, names on function-type parameters are documentation only, so nothing about assignability or call sites changes. The internal `ElectricityHistoryAnimatedContent` in another file carries the same signature and needs the same rename so the label is consistent along the whole callback path. I should also probably check the view model or navigation code that supplies this lambda, to confirm it really passes a device ID. Since behaviour does not change, there is nothing new for a test to pin down beyond the existing compile.